The two resumable-download callbacks are hard to read and hard to tell apart. The ranged-download one compares the status against a bare 206, and its locals are called l and i. The other one is named RangeDownloadCallback2 and keeps the file path in a field called successMessage. I want clear, consistent naming in both, with no change in behavior, so future fixes to resume logic are less error-prone.

RangeDownloadCallback.onResponse rejects anything but a 206 with the loadfail message. It treats a zero content length as already complete, then seeks to offset in a RandomAccessFile and copies the body in 2048-byte chunks. The logic is fine. The problem is legibility. The literal 206 says nothing to a reader who doesn't know it means Partial Content, and the locals l and i hide that one is the body length and the other the bytes read. I'll compare against HttpURLConnection.HTTP_PARTIAL, which needs a java.net.HttpURLConnection import, and rename l to length and i to count. A local constant or a comment on the literal would also work, but the JDK constant is standard and needs no new code.

The sibling class gets the same treatment. RangeDownloadCallback2 is renamed ResumeDownloadCallback. Its successMessage field and parameter are renamed path, since MainModel.download passes file.getAbsolutePath() and listener.complete receives it as a path. The constructor parameter misleadingly named MainModel becomes model. MainModel's construction call must switch to the new class name, and I should search for any other references. Nothing observable should change: same status check, same zero-length shortcut, same value passed to complete. A test should pin down that a non-206 response calls loadfail and that a 206 resume writes from the offset and reports the path.